On the nearby map screen, paging through organization markers leaves stale pins behind. When a new page of results is drawn, only markers currently visible on screen are cleared, so markers from the previous page that sit outside the viewport stay on the map and pile up. Separately, when a load-more request fails, the next attempt skips ahead to the following page instead of retrying the page that failed, so a page of results is silently lost. The map should show only the current page's markers, and a failed load-more should retry the same page. The same retry behaviour is wanted in the activities list fragment.

Right now addOrganizationMarkerToMap clears old markers by asking aMap.getMapScreenMarkers() for the markers on screen and removing those that are draggable, because every marker this class creates is draggable. Its name says it covers the screen only. So any earlier marker that has scrolled or zoomed out of view is never removed. The draggable check also feels fragile: it relies on a property that is not really about ownership, and any other draggable marker on screen would be wiped as well.

I will keep the list returned by aMap.addMarkers in a field, mMarkers, in both switch branches. On the next redraw I remove exactly those markers and then clear the list. Each redraw removes only what this class added, wherever it sits, and other markers on the map stay. I start the field as an empty ArrayList so the first call has nothing to remove and never hits a null. I still need to check that addMarkers returns an ArrayList<Marker> in this SDK version, so the assignment compiles.

For paging, mPageIndex probably goes up before the request is sent. So when a request fails, the index already points one page past the last page that loaded. In both error branches I call httpError and then step mPageIndex back by one, but only when it is above 1, so a failed first load cannot push it to 0. HuoDongFragment has the same flaw and gets the same guard. A test should first show markers, pan so some are off screen, and go to the next page. No old marker should be left. It should then make a load-more fail and check that the retry asks for the same page, and that a failed first page keeps the index at 1.